The skill-binding menus in SkillBindings still open through the old menu path, MenuBuilder.open with MenuItems, and assign the result to a host's menu field. The rest of the game has moved to the HUD popup and the new menu data type, so these two menus no longer fit. Picking a skill to bind, and choosing the slot to put it in, should open as HUD popups like every other menu and keep their current ids and labels.

Today two spots in SkillBindings build their options as a MenuItems and pass it to MenuBuilder.open. One is the skill list, with ids 9401 + i, placed roughly at the screen centre and clamped to 0. The other is chooseSlot, with ids 9500 + i, placed at 5,20. Each result goes into a `menu` field, on source or on a MenuHost. Elsewhere the game now keeps the open menu in `hud.popup` and builds options as PriviRio_MenuData, and TreoQuai already checks for PriviRio_PopupMenu as the current dialog. So these menus have to go through the same popup, or dialog detection and selection routing won't see them.

I'll build a PriviRio_PopupMenu with the same coordinates, ids and names. The screen or HUD serves as both owner and listener, and the last argument is null. The first menu goes into source.hud.popup. chooseSlot takes a PriviRio_Screen instead of a MenuHost and sets host.popup. I still need to check what the null argument means, and update every caller of chooseSlot, since its parameter type changes. A test should open both menus and check that the popup is set with the expected ids and labels. It should also check that a selection with id 9500 + i still reaches assignSlot.